The tasker test base gives unreliable results. In Robolectric a RecyclerView that has not been laid out has fewer child views than it has rows, sometimes none at all. Reading rows or tapping a row can therefore find nothing, or the wrong number of rows. The base also depends on process state that the app's splash screen would normally set, namely the live-tracking flag taken from the seed's instant_location. The test tasker has no sign-up location either. Tasker tests should see every row of a list, start from the same state the app would, and use a tasker that looks like a real sign-up.

At present `rows` walks `rv.childCount` children and `tap` calls `rv.getChildAt(row)` straight away. Under Robolectric a RecyclerView only creates row views once it is measured and laid out. That only happens if the window lays it out, and it may be shorter than the content. So `childCount` can be zero or fall short of the adapter count. `waitUntil` loops that check `childCount == 1` can then hang, and `tap` can throw on a null child. I could compare against `adapter.itemCount` in the checks, but `tap` and `rows` still need real row views to click and read. So I will add a small helper, `laid(rv)`, that measures the list at a fixed 1080 wide by 6000 tall, both EXACTLY, and lays it out at that size. That is tall enough that every row in these tests gets bound, and the helper returns the same RecyclerView so calls can chain. Both `rows` and `tap` go through it. Test code that reads `childCount` directly, such as the dashboard and needs waits in TaskerHomeTest, should call `laid(...)` too. Laying out again on each poll is cheap and picks up new adapter data.

The second problem is global state. `AdminData.LIVE_TRACKING` is a static flag that SplashActivity would set from the seed's instant_location. These tests launch activities directly and skip the splash screen. As a result the flag keeps whatever value an earlier test left, for example the live-location test that turns it on. The `@Before grant()` will reset it to false, which matches the default seed, before it grants permissions. This means `grant()` changes from an expression body to a block. The live-location test then sets both the seed's `instant_location` and the flag itself, so the stub server and the client agree.

The test tasker also needs a location. A real tasker picks one at sign-up, so `tasker()` will set `lat` and `lon` on the account's profile map before approval and login. Code that reads the tasker's position, such as the home screen or live tracking, probably expects these values to be present. I should check which screens read them.

Tests should confirm a few things. The home dashboard and upcoming-task lists report their full row counts. Tapping row 0 of the needs list opens the booking details with from=need. The live-location test posts lat 13.0827 for the tasker. Running the tests in any order should not change their outcome now that the tracking flag is reset.